Several React Native bridges that the app's JS pages depend on are not reachable on Android. Pages that show the coin reward animation, post custom tracking events, ask for APM page info, check whether the captcha page is in front, read or pick phone contacts, or open the media browser call native modules that the app's React package never registers. Those calls fail on Android even though the addon code exists. The wanted outcome is that all of these bridges are available to React pages under their usual module names and behave the same as the other registered addons.

AppReactPackage builds its native module list in one place. Today that list ends with VibrationHelperModule, TextInputModule, AthenaDataReportEmitter and CacheDebugModule, next to the action sheet, cookie, datastore, file preview, locale, location, shortcut and user info addons. The coin animation, custom event, APM info, contact picker and media browser addons, plus the app's own SecurityCaptchaModule, are absent from that list. React therefore has no module with the names the pages use, such as "CoinAnimation", "CustomEventFeatures" and "GAContactPicker", and every call from JS fails. The modules exist. They are just never wired in.

The fix is to append the six modules to the same list and give each one its implementation the way the existing addons get theirs, through the constructor. RNCoinAnimationModule gets a CoinAnimationLauncherImpl. RNCustomEventFeaturesModule gets a CustomEventProviderImpl. RNContactPickerModule gets a ContactPickerProviderImpl, which needs reactContext, probably to reach the content resolver. ApmInfoFeaturesModule takes a page-info provider, and the app's PageTracker fills that role, built on ApmManager.getInstance().getPageTimeManager(). That keeps the addon independent of app.apm while the app supplies the concrete tracker. RNMediaBrowserModule takes a factory (MediaBrowserHelper.MediaBrowserFactory is a fun interface), so I pass a lambda that builds MediaBrowserHelper(MediaBrowserImpl()). Construction is then left to the module instead of happening eagerly here. I could build the helper up front, but the factory is the signature the module asks for. SecurityCaptchaModule lives in the app itself and only needs the context.

I need to check a few things. ApmManager.getInstance() is called when the package creates its modules, so the APM manager probably has to be ready by then; I need to check its init order. ContactPickerProviderImpl holds reactContext from the start, which is fine because every other module here holds it too. Module names must not clash with ones already registered, since React rejects duplicate names. I still need to confirm each module's getName against the list. The imports go with the existing addon imports. Placement within the block does not matter for behaviour.

Nothing else in this file needs to change. The addon modules themselves and CaptchaResult, PageInfoProvider and MediaBrowserHelper live elsewhere, and the build setup probably needs to depend on the new addon modules for these imports to resolve.

Tests should go through the registered package by module name, not by constructing modules directly, so they prove the wiring. For coin animation, a show call with 150 coins at value 100 should put "+1.5" over the page content and answer {"error":0} once the animation ends, leaving no child view. Zero coins, fractional coins, a null request and a missing value should each give the matching error message. A custom event should land in the tracker cache, and one without an operation should be refused. The contact picker should list contacts grouped with their numbers, honour a limit, and launch an ACTION_PICK intent for pickContact, returning the chosen contact. The media browser should be reachable through its activity-result flow in the same way.